Call sites across the app show toasts through a utility whose methods have unclear one-letter names: `k` for literal strings, `e` for string resources, and `i` for a context, message and duration. Readers cannot tell what each call does without opening the utility, and picking the wrong variant is easy. The utility should expose one clearly named, overloaded way to show a toast. Every caller should move to it, and the toast behaviour should stay the same.

Today this service, `IArgoraServiceImp`, shows toasts in several places. It uses `ToastUtils.k` with literal text for the "Anchors are busy now, please wait." case, in both the pay-switch-off branch and the outer else, and for the no-network callback. It uses `ToastUtils.e` with resource ids for the two block-list messages. Other callers also use `ToastUtils.i(context, text, duration)`. The three variants differ only in their arguments, so a single `show` overloaded on `String`, `int` resource id, and `(Context, String, int)` says what the call does. The compiler then picks the right variant, and there is no need for distinct cryptic names. I could keep the old names and add aliases, but then both forms would stay in use. Renaming and updating every caller at once keeps one vocabulary.

I need to check that each `show` overload does exactly what the old method did: same duration, same thread handling, and resource lookup through the same context. Otherwise messages such as the blocked-user notice or the network warning could change how they look or when they appear. The int and String overloads must not clash where an argument is ambiguous, for example a boxed Integer. Callers in other modules that depend on this utility need the same update, probably more than those I have listed. A test should confirm that each overload produces the same toast text and length as the method it replaces, including resource-id resolution.